The entity models, including Sectie, don't compile against the current shared helpers. They use a table annotation from the `unnamed` package, and they call writer and reader method names that don't match what the other model classes use. Some classes call `writeField` and `readField`, others `readId`, and some use `adapterFor` instead of `bind`. The goal is for every model, Sectie included, to use ORMLite's standard table mapping with the same table names. All models should also call the same naming on the JSON field writer and reader, so the models build and serialize consistently.

Sectie is currently annotated with `@TableName(value = "sectie")` from the `unnamed` package. Its `toJson` emits each key through `writer.writeField(out, id)` with numeric field ids 144, 224, 165, 42 and 509. Its `fromJson` gets the field id through `fieldRead.readField(reader)` before switching on it. Other models such as Files and Location already call `writeName` on the `FieldNameWriter`. The reader naming is split: Files and Location call `readId`, and Sectie, Servire and Sales call `readField`. Because of these differences, the model set doesn't agree on one API. The ORM mapping also depends on an unclear local annotation instead of ORMLite's `DatabaseTable`, even though the fields already carry `@DatabaseField`.

I'll switch the import and the annotation to `@DatabaseTable(tableName = "sectie")`, keeping the table name unchanged. I'll rename every `writeField` call to `writeName` and the `readField` call to `readNameIndex`. These should be pure renames. The numeric ids, the null guards, the unconditional write of `status`, and the `AdapterBinder.bind` calls stay exactly as they are. That keeps the wire format identical. I'm not adding compatibility aliases on the writer or reader, because a single name is the point. I still need to confirm that `FieldNameWriter` and `FieldIdReader` actually expose `writeName` and `readNameIndex`.

The same edits apply to Servire, Sales, Files, Location and the other models. Where Files and Location still use `adapterFor`, it becomes `bind`. A test should round-trip a Sectie through `toJson`/`fromJson`, both with nulls and with populated `id_file` and `lastModified`. It should also check that ORMLite resolves the table name "sectie".